MoneyRoundingRule.doubleToString formats amounts in the JVM's default locale. Under locales such as German, it emits a comma decimal separator or grouping separators, and roundAmountI's digit scan then misreads the amount. Rounding must give the same result whatever the server locale.

Right now doubleToString uses NumberFormat.getNumberInstance() with no arguments, so it takes the default locale. It allows up to 30 fraction digits with HALF_UP rounding. The Javadoc says the output follows the default locale. That is the problem. roundAmountI scans the string digit by digit and probably expects a '.' decimal point. In a German or French locale it would get a comma, and for larger amounts grouping characters such as '.' or a non-breaking space would be mixed in. A whole value like 5.0 also formats as "5" with no fraction part, which the scan may not handle cleanly.

I'll request the instance with Locale.ROOT so the separator is always '.'. I'll turn grouping off and require at least one fraction digit, then update the Javadoc to describe that contract. Keeping NumberFormat is still better than going back to Double.toString, which switches to exponent notation.

Tests should set a non-English default locale and check that 1234567.5 comes out as "1234567.5" and 5.0 as "5.0". They should also check that 0.0001 still gives "0.0001" rather than "1.0E-4".